In the followed-dramas list, a long press switches the list into edit mode, but a tap on a row still opens the drama's detail page, and rows show no checkbox. So in edit mode there is no way to pick which follows to remove. Any tap leaves the list, and the delete button has nothing checked to act on. In edit mode a tap should toggle that row's check. Delete should then remove only the checked follows and leave the others.

Right now FollowDramaCardImpl.bindData only fills in the cover, name and info text. onClick ignores taps before the first bind and otherwise always calls PlayDetailActvity.start with the bound follow's video id. A long press posts an EditEvent. EditableListFragment then flips into edit mode, where its button is meant to delete the checked items. But this card never sets itemData's selected flag and never shows a check control, so nothing can be checked. My fix is to read itemData.isEditMode() in onClick. In edit mode the tap toggles setSelected and refreshes a SwitchImageView bound to R.id.switch_check, then returns without starting an activity. bindData should set that switch's status from isSelected() and show it only in edit mode. That way a rebind after the mode changes keeps it in step. The layout probably needs switch_check added if it isn't there yet.

I'm making EditableListFragment public so it can be reached from outside its package. The test in PlayDetailTest follows two videos and long-presses the first card. It waits for the switch to become visible, then taps the card. It asserts no activity started and the item is selected. Then it presses tv_btn_clear and checks that only the first follow is gone and the other remains listed.